The gradient text in GradientColorTextView runs from light gold to deep gold. On the app's red theme the darker gold end is hard to read. The text should use lighter tones so it stays legible on red and keeps a warm gold tint.

GradientColorTextView sets a horizontal LinearGradient shader on its paint in onSizeChanged. The gradient spans the view width, from #F6DFAE on the left to #C9A063 on the right, and uses CLAMP. On a red background the #C9A063 end loses contrast, so the right side of any label fades out. The shader code itself is fine. Only the two stops need to change. I'll shift the whole ramp lighter, from a near-white #FFF3D6 to the old light gold #F6DFAE, so every point has enough contrast on red while the gold feel remains. I'll also update the class comment. I prefer this to a flat colour because it keeps the visual style.

This class is probably also used on non-red or light backgrounds, and a near-white ramp would vanish there, so I still need to check its call sites. Other widgets that change colour alongside this, such as TextPrograssBar's centre text moving from white to #333333, follow the same contrast work. A check should confirm the shader's two stops and that it still spans the current width after a resize.